The notice-viewer and notification-fragment tests each repeat the same startup steps: record the agreement, start the main activity, tap the notices tab and wait for the first refresh to end. Keep this sequence in one shared place so the two tests cannot drift apart.

Right now openTab in NotiViewActivityTest calls agreed(MyApplication.versionCode), starts MainActivity, clicks R.id.tab_notification, then looks up the SwipeRefreshLayout in the notification fragment's view and waits until it stops refreshing. NotificationFragmentTest has the same lines in its own openTab. If the startup ever changes, for example with a new consent version or a different way to wait, both copies have to be edited, and it would be easy to miss one.

I'll move the sequence into AppTest as a static helper next to start(). It returns the MainActivity once the notices tab has loaded its first list. Both openTab methods then just assign main and take tab from notificationFragment. This test class then no longer uses SwipeRefreshLayout, so its import goes, and AppTest picks it up instead. The order has to stay the same: agree, start, click, then wait for refreshing to go false. That way existing assertions still run against a loaded list, and both test classes should pass unchanged.